Character image downloads build their own connection to the server by hand, so they get no connect or read timeouts and behave unlike the app's other server calls. A stalled server can hang the download. Every server fetch, this one included, should connect the same way.

Today the task prefixes `url` with `ResourceLookup.getString("server_url")` and opens a bare `HttpURLConnection`. Before the response-code check it sets no timeouts and no method, so it issues a default GET that can block indefinitely. `PhotoDetailActivity` and `BookmarkUploader` repeat the same hand-rolled pattern. `ApiClient.post` already holds the consolidated logic: it encodes name/value pairs as a form, applies 5000 ms connect and 10000 ms read timeouts, and writes the body. I am pulling that out into `ApiClient.open(path, params...)` and calling it here with no parameters, rather than copying timeouts into each caller. That lets me drop the `URL` and `ResourceLookup` imports.

The catch is that `open` always sets `setDoOutput(true)` and writes a body, which is empty when there are no params. The image request therefore becomes a POST rather than a GET, and I still need to check that the server accepts POST on these image paths. The rest of the flow stays as it is: the file is written only on `HTTP_OK`, and an existing file skips the request entirely. A test against a stub server should pin down several things:
- the method and the full path built from `server_url` plus `url`
- a read timeout firing on a silent server
- the file being created on 200 and absent on any other status